Several accessors on the plot and crop classes are named for something other than what they return. For example, the plot's "seeds" getter actually holds the queued next crop, and the crop's "rate" is really a profit index. Code that reads them is misleading and easy to get wrong. The accessors should be renamed to say what they mean, with no change in behaviour.

The manager screen picks the next-crop icon by checking whether plot.getSeeds() is above zero. That value is really the crop queued for the plot, not a seed count. The best-crop search loops over the crops and keeps the one with the highest crop.getRate(includeBonus), but that number is a profit index. The naming gets worse because CropPlot has its own getSeeds with a different meaning. FarmFragment also shows the confusion: it drives the auto-sell icon from isWatered and the fertilizer icon from getYield. Adding comments would not stop the next reader from picking the wrong getter, so renaming the accessors is the better fix.

On this screen I only update the callers to plot.getNextCrop() and crop.getProfitIndex(includeBonus). I probably still need to confirm that the renamed profit getter is a pure rename that keeps the same bonus flag. Every other caller in the project also has to follow the new names, and compiling will catch most I miss, but not a leftover plot.getYield() call, because Plot still has a getYield (the renamed getGrowth). A test should pin down three things: the next-crop image is set only when the queued crop is above zero; the search returns the crop with the highest index; and because the comparison is strictly greater, a tie keeps the earlier crop.